The data-binding classes, ConfirmDialogBinding2 among them, override methods with single-letter names such as a(), d(), e() and f(). That makes them hard to read and maintain. These methods should carry descriptive names that say what each one does: set the root tag, execute bindings, report pending bindings, invalidate all, and request a rebind.

ConfirmDialogBinding2's constructor clears the root layout's tag and then calls a(root) and e(). It overrides a() to zero dirtyFlags under the instance lock, d() to report whether dirtyFlags is nonzero, and e() to set dirtyFlags to 1 and then call f() outside the lock. Judging by what they do, these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will use those names. I won't leave the letters in place and add explanatory comments, because names that say what a method does beat comments.

The renaming only works if the base class and the parent binding declare the same names. Otherwise the @Override annotations fail. So the base declarations and every sibling binding (TitleBarBinding, SongItemBinding4, LyricsDialogBinding, PlayerControlBinding, SongSearchBinding and the others) have to change together. Any external callers of the old names still need a look. Comments that mention d() or a() get updated too. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll sets them pending again.